The navigation bridge functions that push a new screen onto the fragment back stack are hard to read and maintain. They hold the transaction as an unclear `androidx.fragment.app.a_2` type and call single-letter methods. They also go through several differently named helpers that all do the same animated begin. We want these call sites to read as ordinary AndroidX fragment code, with the same navigation behaviour.

Today `MoveToLoyaltyAccountLinkingScreenFunction` gets the activity's support `FragmentManager` and begins an animated transaction through `FragmentTransactions.beginAnimatedTransaction`, using the four slide animations. It keeps the result as `androidx.fragment.app.a_2`. It then calls `c`, `e` and `h` with the tag "LoyaltyAccountLinkingFragment" and the `fragmentHolder` container. The comment next to them shows what they mean: `c` names the back-stack entry and `e` is a replace with a tag, so `h` commits. Sibling classes do the same thing through `beginAnimated` or `withAnimations`. I will type the variable as the public `FragmentTransaction`, call `addToBackStack`, `replace` and `commit`, and route every site through one `FragmentTransactions.beginTransaction(manager, enter, exit, popEnter, popExit)`. I prefer one helper over keeping three aliases, so nobody has to wonder whether the three differ.

This is a rename only. The order of calls, the animation resources, the null checks and the tag strings stay as they are. The helper has to exist with that signature and return `FragmentTransaction`. Once no callers remain, the old helper names probably need removing, and each file needs the import. A test should check that after the call the back stack's top entry has the expected name, the fragment can be found by its tag in `fragmentHolder`, and a back press pops it.